Creating a report type metadata builder from an existing metadata object makes the builder share the source's parameter list. Likewise, creating a parameter builder from an existing parameter makes it share the source's type set. Adding parameters or types through the copied builder can then change the source object, or fail if the source collection is unmodifiable. Copy-constructed builders should own independent collections, so that editing a copy never touches the original.

Right now the outer create(IReportTypeInfoRtMetadata other) assigns result.parameters = other.parameters() directly. The nested ReportParameterRtMetadataBuilder.create(other) does the same with result.types = other.getTypes(). Both builders then hold the caller's collection object. Any later addParameters or addTypes call on the builder probably mutates that shared object. If the source handed out an immutable collection, the call would probably throw instead. The fix is to stop aliasing and route each element through the builder's own adders, addParameters and addTypes. Those adders presumably create the builder's collection lazily. Going through them keeps collection creation in one place instead of inventing a second allocation path here. A side effect is that an empty source leaves the field null rather than an empty collection. I'll state that in the Javadoc, and build() must already cope with null, which I should confirm. The loops also assume other.parameters() and other.getTypes() never return null; I should check the interface contract, because a null there would now throw where plain assignment didn't.

Tests should pin down a few things. Adding a parameter or type to a copied builder must leave the source collection's size unchanged. Copying from a source with an unmodifiable collection and then adding must not throw. Copying with empty collections must still build. Element order in the parameter list should be preserved.